Titles that a layout declares bold, such as the title on the my-work video screen, do not reliably get the app's semi-bold Josefin Sans face. Custom text views should choose regular or semi-bold from the style the layout declares, so the intended typography shows everywhere.

Right now DTextView's init decides between FontLoader.createTypeface(context, 1) and (context, 2) by asking whether the typeface the TextView constructor already set reports isBold. That is indirect: it depends on how the superclass turned textStyle into a Typeface. If that typeface does not report bold, a view declared bold silently gets the regular face. The style the author actually wrote is in the attributes, so I read android.R.attr.textStyle with obtainStyledAttributes and check the BOLD bit with a mask, not equality. That way bold|italic also counts as bold, and a missing attribute defaults to NORMAL. I recycle the TypedArray afterwards.

The test should pin the outcome through the loaded font file, not through isBold. On the home screen, btnCamera probably has no bold style and should resolve to fonts/JosefinSans-Regular.ttf. On MyWorkVideoActivity, txtTitle should resolve to fonts/JosefinSans-SemiBold.ttf. That second check relies on FontLoader mapping 2 to the semi-bold file, which is worth a quick look.